An edge swipe-back in the catalog does nothing when the finger lands on plain, non-clickable content such as the chapter-count row. It only works over clickable views. Dragging from the edge should close the page wherever the finger starts, so the back gesture behaves consistently.

When `dragging` is false, `onTouchEvent` simply returns `super.onTouchEvent(ev)`. If the down event lands on a child that does not consume it, such as a plain text row, it falls through to this layout. FrameLayout, not being clickable, returns false. The framework then stops sending the rest of the gesture here, so a drag never begins. Over clickable children, the child takes the down and the intercept path probably gets its chance to start the drag, which explains why the bug shows only on plain content.

So, while not dragging, I report the event as handled whenever a swipe could start. That means the layout is enabled, `content` is non-null and `dragEdge` is non-zero. `dragEdge` is presumably set on down near an edge; that still needs a check. I keep the result of `super.onTouchEvent` in the return value so normal handling is not lost.

Because this path never goes through the intercept, a MOVE whose horizontal distance from `downX` exceeds `touchSlop` must itself set `dragging` and call `listener.onSwipeBackStarted()`. It then falls through to the existing offset logic. Only horizontal distance is compared.

Returning true without an edge would swallow touches meant for the rest of the page, so I gate on `tracking` rather than always consuming. A Robolectric test should dispatch a down at the left edge over `rl_sort`, a move to half the width and an up. It should assert the activity is finishing.